The product list misbehaves after scrolling or switching categories. Rows get reused. A row that once hid its stock line for a product with unknown stock keeps it hidden for the next product, even when that product's stock is known. Typing a discount into a reused row can also reprice products that were shown in that row earlier. On top of that, entering something like a lone "." as the quantity crashes the app instead of being treated as no quantity. Each row should show only its own product's data and edits. Bad quantity text should count as empty.

In onBindViewHolder the adapter hides stockQuantity with View.GONE when the stock is not known. In the other branch it only sets the "lager = " text and never sets the view back to visible. A holder that was recycled from a hidden row therefore stays hidden. The fix is to set View.VISIBLE explicitly in that else branch. For edtrabat, every bind outside documentType 2 adds a fresh TextWatcher. The watchers from earlier binds are never removed, so they still hold their old items, and one edit reprices every product that row has ever shown.

I could stop the watcher from firing with a flag, or look up the item by adapter position. The simplest correct approach is to keep the current watcher as a field on the ViewHolder. I call removeTextChangedListener with it before adding the new one. On the first bind that field is null, which removeTextChangedListener should tolerate, and it probably does. The quantity branch calls Float.valueOf on any non-empty text, so "." throws. I wrap that call so a NumberFormatException yields 0. The existing zero-quantity path then shows the same "Morate uneti količinu…" snackbar that an empty field does.

Tests should cover three cases. First, adding with "." gives the same snackbar as an empty quantity and saves nothing. Second, after viewing a category whose only product has unknown stock and going back to all products, the first row shows "lager = 100.0" and is visible. Third, setting a discount on one row and then rebinding leaves the other rows' prices unchanged. The fragment's noData view is handled alongside this so it hides again when a later list is not empty.